The group-chat info query in the IM module still parses its response into the old GroupChatInfo entity. The red-packet type is imported from the app's own entity package rather than the chat kit's message bean. Other community screens already use CommunityInfo. Because of this split, two shapes of the same group data move through the app. The group chat screen, its presenter, its view contract and its model should all use one community entity and the chat kit's red-packet type, so they line up with the rest of the module.

Right now CreateGroupChatModel sends API_USERCOMMUNITY_QUERY_GROUP_CHATINFO with the groupId. It parses the result as GroupChatInfo through a DataCallBack. It passes the object to GroupChatPresenter2.queryGroupChatInfoResult only when the code is 101000. On any other code, or on failure, it passes null. The presenter forwards this to GroupChatView2, and CreateGroupChatFragment keeps the value and reads getType() to check for "Public" or "Community". At the same time IMCommunityActivityModel already imports CommunityInfo. So this group chat path is the one holdout on a parallel entity.

I'll change the generic parameter, the success signature and the class token to CommunityInfo. This is a type swap across the whole chain and leaves the callback contract as it is: exactly one callback, with the info on 101000 and null otherwise. I'm not adding a mapper from GroupChatInfo to CommunityInfo, because that would keep two types alive. I'll also point the RedPkgInfo import at the tuichat message bean, since the chat kit owns that type. The view interface, the presenter and the fragment field must change together, or the code won't compile. The fragment relies on getType(), so CommunityInfo probably has to provide it; I need to check that. It also needs to check the other getters the fragment reads. Tags are a single String there, as the request-body comment now says.

A test should stub the query and check three cases. On 101000 the presenter gets a CommunityInfo whose type is read correctly. On any other code it gets null. On failure it gets null, and only once.